ResourceDownloader's RxJava code is hard to read and maintain. The download-and-unzip chain calls short, unclear methods like `b(...)` and `a(...)`, a scheduler is reached through `io.reactivex.f.a_2.a()`, and `downloadZip` returns an odd `f_2` type. The code should use the standard RxJava 2 names, so readers can see which calls set threading, which transform, and which subscribe. Behavior must stay the same.

Right now `downloadAndUnzip` takes the observable from `downloadZip()` and chains four calls. It sets a scheduler with `.b(io.reactivex.f.a_2.a())` and maps the zip directory to a Boolean with `.a(Function)`. Then it moves to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes a `Consumer` with `.a(...)`. `downloadZip` builds its source with `f_2.a(Callable)`. Because three different calls share the name `a`, the only way to tell them apart is the argument type. I read them as `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, and `f_2.a` with a Callable as `Observable.fromCallable`. I'm fairly confident of this because the presenters map `Schedulers.a()` to `Schedulers.io()` and `f_2` to `Observable` in the same way.

I will only rename things and leave the logic alone. The map body, the analytics call and the Callable's error handling stay as they are. The import changes from `f_2` to `io.reactivex.Observable`. Anything that calls `downloadZip()` and relies on its return type probably needs a look too. The main risk is mapping `a` to the wrong operator. A test should check three things. The mapping runs off the main thread. The callback runs on the main thread. A failed download or an empty zip directory still reaches the callback as it does today.